The non-blocking React view crashes as soon as anything asks for its container tracking context. Building the container params, reporting a failed load, handling an open or close route action, and reading the session ids all throw instead of returning data. Each view should keep its own stable tracking context, so its params and trackers report consistent session and page ids, tech type and RN timing, and the page id refreshes on open and close. The resolved mapping path should also be recorded on the chain tracker, and the dev menu view should be created without a crash.

At the moment `getContainerContext()` in `ReactNonBlockView` just does `throw null`, and its declared return type is `RnPageStub`. Almost every tracking path goes through it. `getParams()` uses it for the page session id, the tech type and the RN timing. The failure branch fills `containerTracker.pageSessionId` from it. `getPageSessionId()` and `getSdkSessionId()` read from it, and `handleRouteAction` uses it to store a fresh page id. So any of these paths fails with a NullPointerException. The stub also exposes fields named `pageSessionId`, `sdkSessionId` and `rnTiming`, which probably don't match the tracking type the rest of the app track package uses.

The fix is for the view to own its context directly. I'll add a private final field holding an `RnTrackingState` from `app.track`, built when the view is created, and have `getContainerContext()` return it. I'll then point the callers at that type's fields: `traceId` for the page session id, `sessionId` for the SDK session id, and `timing` for the RN timing, while `techType` stays as it is. `handleRouteAction` assigns the result to a `PageSession` local, so `RnTrackingState` is probably a `PageSession` subtype. I need to confirm that, because the assignment only compiles if it is. The new page id comes from `PageSession.SessionIds.nextId()` instead of the old companion `newSessionId()`.

I could create the context lazily, or look it up from some shared registry. An eager, per-view final field is simpler, and it is available even on the failure path, which can run before any bundle loads. It also keeps the sdk session id stable for the life of the view, which is what reporting across params and trackers needs. The ids inside `RnTrackingState` are probably generated or defaulted when it is constructed. I still need to check whether it leaves them null. If it does, `getParams()` would put nulls into the map, just like the `rn_page_monitor_key` entry that is always null today.

Two smaller call sites also need to match their current targets. When `MatchPathUtil.toMatchPath` returns a non-null name, the mapping filename is written through `getRnChainTracker().apmState.entity.mappingFile`. I'll write it to `routeMatchedPath` on the chain tracker instead, and keep the null guard so an unresolved path leaves the value alone. `ReactDevView` is built with the positional arguments `(getContext(), null, 6, 0)`. I'll switch to the single-context constructor, which probably supplies the same defaults itself. I should check that the constructor exists with that signature.

There are edge cases. Only the "open" and "close" route actions rotate `traceId`, and other actions must leave it alone. The sdk session id must never rotate. Because the failure tracker and `getParams()` now read the same instance, a failed load and the params for that view report the same page session id. Tech type and timing are still serialized with Gson, so `RnTrackingState`'s field types need to serialize cleanly. Other files that still refer to `RnPageStub` or the old field names need a check as well.

Tests should pin down several things. `getParams()` returns without throwing, and its session and page ids stay equal across calls. An "open" or "close" route action changes `KEY_CONTAINER_INFO_PAGE_SESSION_ID` but not `KEY_CONTAINER_INFO_SESSION_ID`, and any other action changes neither. On a failed load, the tracker's `pageSessionId` matches the params and its `loadDuration` is zero. A resolved match path ends up in `routeMatchedPath`, and an unresolved one leaves it as it was.